The Moshi adapter for the shared `Message` DTO does not compile as Java source. It calls Kotlin's `Intrinsics` and `SetsKt` through short one-letter method names that do not exist in the real kotlin-stdlib. It also calls `JsonReader`/`JsonWriter` methods that throw `IOException` from methods that do not declare it. The adapter should build cleanly against the real Moshi and Kotlin stdlib APIs. It should keep its current parsing and serialization behaviour, so the response DTOs that embed `Message` can be used again. The other adapters need the same fix.

Right now `MessageJsonAdapter` does its null checks through `Intrinsics.f(...)` and `Intrinsics.e(...)` and builds its string adapter with `SetsKt.e()`. None of those names exist on `kotlin.jvm.internal.Intrinsics` or `kotlin.collections.SetsKt`. The real counterparts, judging by the arguments, are `checkNotNullParameter` for the `moshi`, `reader` and `writer` parameters, `checkNotNullExpressionValue` for results like `Options.of`, `moshi.adapter`, the reflective constructor and `newInstance`, and `emptySet()` for the qualifier set. Besides the names, `fromJson` and `writeMessage` call Moshi reader and writer methods that throw the checked `IOException` but don't declare it, and `toJson` calls `writeMessage`. javac rejects that.

The fix is mechanical. I'm mapping each short name to the stdlib method whose argument shape matches. Where a parameter is passed together with its parameter name, that is a parameter check. Where an expression value is passed with a source-snippet message, that is an expression check. I'm adding `throws IOException` to the three methods and importing `java.io.IOException`. Moshi's own `JsonAdapter.fromJson` and `toJson` declare `IOException`, so widening the overrides is legal.

Another option would be to drop the `Intrinsics` calls entirely, or to wrap the IO calls and rethrow unchecked. I'm rejecting both. Keeping the checks preserves the existing null-failure behaviour and messages. Wrapping would change the exception type that callers and Moshi's `nullSafe()` machinery expect. Declaring the exception is the honest signature and matches the base class.

Edge cases stay as they are. The explicit `NullPointerException` for a null `value_` in `writeMessage` is left alone. So is the lazy `constructorRef` lookup with the `Util.DEFAULT_CONSTRUCTOR_MARKER` argument, the `mask1` default handling, and the `toString` text built from "GeneratedJsonAdapter(" plus "Message". The message strings passed to the expression checks stay byte-for-byte, including the ellipsis characters and embedded `\n`. They are only diagnostic text.

The same renames and `throws` clauses apply to the sibling adapters: `KeyResultJsonAdapter`, `ArticlesLiveReportJsonAdapter`, `MetaXJsonAdapter` and probably others. `ArticlesLiveReportJsonAdapter` depends on a `Message` adapter, so they should land together. I still need to check that the project's kotlin-stdlib version actually exposes `checkNotNullParameter` and `checkNotNullExpressionValue`. Older versions only had `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

A test should do four things. It should round-trip a `Message` with a "success" value through Moshi. It should check that an absent field still produces an instance via the default-constructor path. It should assert that passing a null value to `toJson` raises the "value_ was null!" `NullPointerException`. And it should assert that `toString()` returns "GeneratedJsonAdapter(Message)".